The back-key handling in FirstPlayActivity stores the screen orientation in a local variable misspelled as "orituation". This makes the code harder to read and search. Rename it to the correct spelling as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In the key handler, when KEYCODE_BACK arrives with ACTION_DOWN, the code reads the current orientation from the resources' configuration into a local called orituation. If that equals Configuration.ORIENTATION_LANDSCAPE, it requests portrait, resets fullBtn to video_fullscreen_selector and shows titleLayout. The comment says this consumes the back press instead of closing the screen. The misspelling is purely cosmetic. I'm renaming it to orientation as part of the same cleanup that fixes names like baseDeaultSize, OFFSET_RADIO, tab_postion and mAdapetr elsewhere.

The variable is local and scoped to this if block, so only its declaration and the one comparison need changing. Nothing outside the method can refer to it. A new name of orientation does not clash with any other local here. Behaviour must stay identical. A quick check is that back in landscape still returns to portrait and is consumed, while back in portrait still falls through as before.